The Match class, and several sibling classes such as Msc, Neighbors and Friends, refer to the SocialUtil nested types SNID and SocialResponseListener through names like SocialUtil$SNID. In imports, field types, parameter types and generic arguments, the Java compiler does not accept this form as a reference to a nested type, so these sources fail to build. We want them to refer to these nested types in a form that compiles. Their public signatures and runtime behavior must not change, so existing callers keep working once the module builds again.

Today Match imports com.meldelix.core.util.SocialUtil$SNID and SocialUtil$SocialResponseListener. It then uses SocialUtil$SNID as the type of the static mSnid field, in setSnid and getSnid, in both recommendFriends overloads, and in executeDapiCall. It uses SocialUtil$SocialResponseListener as the listener type in recommendFriends, isOptedIn and setOptedIn. Because the dollar sign is a legal identifier character, these read in source as a type literally named SocialUtil$SNID in the util package. The compiler probably cannot find any such type: at the source level, a nested type is named with a dot from its enclosing class. So every one of these references fails to resolve, and the class does not compile.

The fix is to name the nested types canonically. I will import SocialUtil itself and write SocialUtil.SNID and SocialUtil.SocialResponseListener<...> wherever the dollar form appears now. I will also add imports for SocialUtil.SNID and SocialUtil.SocialResponseListener, matching the import block the sibling classes get. With every use site qualified through SocialUtil, those two nested imports are probably unused in Match. That is harmless, and it keeps the files consistent with each other.

I could instead import the nested types and use the bare names SNID and SocialResponseListener throughout. The qualified form keeps each signature textually close to what it is now and makes it clear at the use site that the type belongs to SocialUtil. It also guards against a clash if some other SNID type is ever imported into these files. Since SocialUtil and both nested types are imported, either choice compiles. I will stay with the qualified form for readability.

Behavior must not move. mSnid stays static and still starts at Anonymous. setSnid still ignores a null argument, so mSnid never becomes null through that setter. getSnid still returns the shared value. The private recommendFriends still throws JSONException for a malformed options string before any request is built. executeDapiCall still throws InvalidParameterException when there is no session for the given snid. The public method names, parameter order and generic arguments stay the same. Only the way the types are spelled changes, so callers compiled against the nested types need no changes.

The same problem exists in Msc, Neighbors and Friends, and in further files. Each gets the same import block and the same respelling in its executeDapiCall, add, confirm, getFriends and getSuggestedFriends signatures. I will search the whole project for the SocialUtil$ pattern so no file is left that still fails to compile. Msc also has generic arguments spelled Msc$MscFriend and Msc$MscSuggestedFriends. Those are outside this task, but they still need a look before the module can be expected to build. I should also check whether SNID and SocialResponseListener are in fact declared as nested members of SocialUtil, because the canonical form only resolves if they are.

The first test is that the module compiles. Beyond that, a small unit test should pin down the behavior that must survive. getSnid should return SocialUtil.SNID.Anonymous before any set. setSnid with a non-null value should change what getSnid returns. setSnid(null) should leave the previous value unchanged. For the listener-taking methods, a test should confirm that a null listener is still rejected up front. A test that passes a lambda or anonymous SocialUtil.SocialResponseListener<JSONArray> to recommendFriends would also show that the respelled generic type is accepted by callers.